The info tab screen's pager adapter and tab listener use one-letter names such as `m`, `q`, `c`, `e`, `d_2`, `g_2` and `g()`. None of these match the public AndroidX ViewPager and Material TabLayout API. The screen should use the real names: a `FragmentStatePagerAdapter` subclass with `getItem`, `getCount` and `getPageTitle`, and an `OnTabSelectedListener` that reads `Tab.getPosition()`. The code should then compile against the published libraries and be readable. Behaviour stays the same: two tabs titled "생리일" and so on, and selecting a tab moves the pager to that page.

Right now `InfoPagerAdapter` extends something imported as `androidx.fragment.app.m` and overrides `q`, `c` and `e`. The tab handler is registered with `tabLayout.d(new TabLayout.d_2() {...})`, has callbacks `a`, `b` and `c` taking `TabLayout.g_2`, and branches on `tab.g()`. Those names are unclear and don't line up with the AndroidX or Material APIs anyone would build against. The comment in the count method even tells readers to keep "q, e and the tab handler" in sync, which means little to a maintainer.

Reading what each method does gives the mapping. `q(int)` returns a Fragment per position, so it is `getItem`. `c()` returns the tab count of 2, so it is `getCount`. `e(int)` returns a CharSequence title, so it is `getPageTitle`. For the listener, `c` holds the navigation logic and becomes `onTabSelected`. `a` and `b` are empty, and I map them to `onTabUnselected` and `onTabReselected`; since both bodies are empty, swapping those two can't change behaviour. `tab.g()` is compared against 0 and 1 and becomes `getPosition()`, and `tabLayout.d(...)` becomes `addOnTabSelectedListener`. I update the count comment to name the real methods.

The same renaming is needed in the sibling files using these APIs: the memo and photo pager adapters, `setArguments` in place of `i1`, and the fragments' `getActivity`/`getContext`/`getArguments`/`onDestroyView`. Those go together so the project builds against one set of real names.

Nothing changes in logic. The switch bodies and titles stay as they are, and the single-argument `super(fm)` constructor stays, which is probably the deprecated overload, but leaving it keeps the current behaviour. A quick instrumented check should confirm two pages with the expected titles, and that tapping each tab sets the matching `ViewPager` item.